Two problems in the playlist manager. When a playlist finishes expanding, AudioService is told about the old, pre-expansion playlist rather than the expanded one. When loading a saved playlist fails, no error status is reported, so callers cannot tell a failure from a cancellation. Both should report correctly.

In the expansion path the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with sourcePlaylist. A comment there records this as deliberate, but a listener named "expanded" that gets the unexpanded list is misleading. It probably causes the service to keep playing or showing the old tracks. I'll pass targetPlaylist instead and rewrite the comment. The call comes before the existing null check on targetPlaylist, so the service may now receive null. Whether onPlaylistExpanded handles null still needs a look. If it doesn't, the call could move inside that null check.

In loadPlaylist, a loader that is cancelled or has failed just returns null. Its doc comment says the status is set for every outcome except cancellation or failure. Callers then see null with no status to explain it. I'll set ERROR_LOADING when hasFailed() is true, leave cancellation silent, and update the doc comment to match. Tests should check that a failed load sets ERROR_LOADING, a cancelled load leaves the status unchanged, and the expansion listener receives the expanded playlist.